The error-text setter on ButtomItemLayout is misspelled as "setErrorMesasge". Anyone writing a new dialog that shows an error under the bottom item has to copy the typo, and a search for "Message" finds nothing. Rename it to the correct spelling and move every caller over, so the dialogs that use it keep showing the same error text as today.

Today ButtomItemLayout exposes setErrorMesasge(CharSequence), which finds the ViewIds.text_error TextView and sets its text. NoHintDialog calls it three times. Two calls are in the diamond check: a plain "not enough diamonds" string when diamondCount is below 2, and a SpannableString carrying a centered diamond icon when the count is below 10. The third shows the no-network-ad message. DiamondDescDialog calls it once for the same no-network case. The parameter is a CharSequence, so both Strings and spans go through one method, and the corrected name keeps that signature. I am doing a clean rename, not adding an alias that keeps the old spelling, because the typo would then linger. A full rename is only safe if every caller moves in the same pass. Other call sites besides these dialogs still need a search before the old name is dropped, since a missed one fails to compile.

While I am in ButtomItemLayout I will also delete the onFinishInflate override, which only calls super and adds nothing. I am leaving the class name "Buttom" alone, because renaming it would touch layouts and more files. A test should pin down that setting a plain String and a SpannableString both land in the text_error view unchanged.